When the settings screen saves a profile and the network fails, the user gets no clear outcome. If the avatar upload fails, the progress dialog can stay open with no message. If the profile update fails, nothing says so. Both cases should close the dialog and show an error, and the tests should cover them.

In SettingActivity, submit first uploads the avatar and then sends the profile update through MyAsy. When the upload reply is null or not valid JSON, the progress dialog is probably never cancelled and no toast appears. When the update request throws, returnText may keep an older value instead of null. A JSON failure in its onPostExecute is only printed. I want every failure path to cancel progressDialog and show a toast. An upload failure shows "网络异常，请稍后再试" and an update failure shows "修改个人信息失败". The activity should stay open so the user can try again. I would rather handle each failure branch where it happens than add one catch-all, because the two failures need different messages.

The settings test should switch FailingNet.down to "FileUploadServlet" first. It then waits for the network toast and asserts the dialog is gone. Next it sets "dashixiong…/update", waits for the update toast and asserts the activity is not finishing. Finally it resets FailingNet.down to null before the successful submit, so the existing "修改个人信息成功" check still runs. The same pattern applies to the register, login and bind flows being fixed alongside.